The friend list draws nicknames in a colour that does not read well against the list's white background. Each row's name should show in a dark colour so it stays legible. The test for the friend screen should guard this so the contrast does not regress.

The friend list test already checks the grouping headers: rows 1 and 2 carry "B" and "C" headers, and row 3 has none. It never looks at how a row's nickname is drawn. The problem is that names are hard to read on the white list, probably because the tv_nickname text colour comes from a light theme value or a hard-coded light colour in the row layout. I still need to look at the item layout and the adapter to find where that colour is set and make it dark.

For the test, I want to guard the outcome rather than a specific resource value, so that a later palette tweak does not break it. I take the first child row's tv_nickname and read getCurrentTextColor. Then I assert that the sum of its red, green and blue channels is below 3 × 128, meaning it is darker than mid-grey. Alpha is left unchecked. The check uses only the first row, which is drawn already, since all rows share one layout. I need to import android.graphics.Color.